The signs category menu, reached from the "ട്രാഫിക്ക് ചിഹ്നങ്ങൾ" tile on the home screen, has no test of its own. The existing signs tests only walk through it on the way to a category's pictures. If a tile went missing or a label changed, nothing would fail. I want a test that opens this menu the way a user does and confirms it shows exactly five tiles with the expected Malayalam titles, in order. The check should be against what the grid actually renders, not only its adapter.

Today openCategory does everything in one go. It sets up MainActivity, clicks home tile 3, takes the started intent, and builds Main2Activity from it. Then it clicks the requested tile in that menu and builds test_activity from the next intent. The Main2Activity instance exists only inside that helper, so no test can look at the menu itself. I'll split the first half into an openMenu helper that returns the set-up Main2Activity, and have openCategory call it. That keeps one navigation path for both the new menu test and the existing category tests, so it can't drift.

The new test reads R.id.grid_text from each grid child and compares it to five expected strings. I'm using getChildCount and getChildAt rather than asking the adapter for its count and calling getView with a null convertView. The adapter route only proves the adapter can produce views. Children prove the grid, after Robolectric's setup, actually laid them out. One risk is that getChildCount counts only laid-out children. If the grid ever stops fitting all tiles on the test screen, this will fail even though the adapter is fine, and that is probably worth knowing anyway.

The expected labels must match the current strings exactly. The second and third tiles currently carry the same label, "മുൻകരുതൽ ചിഹ്നങ്ങൾ", and the test will record that. Whether it is intended probably deserves a separate look. For consistency, the home-screen title test in MainActivityTest should switch from the adapter-based check to the same child-based one, still expecting nine tiles.